The month-of-year calendar queries book counts over a window from six months back to six months ahead of today. Near the end of a month, such as on the 31st, the window's dates can slip into the next month, so the range is wrong. The range should always land in the intended months.

In queryOneYearData, the code sets MONTH on a lenient GregorianCalendar to its current month minus 6, then sets MONTH to that month plus 12. Leniency rolls the year correctly, but it keeps the day of month unchanged. When today is the 31st and the target month is shorter, the date normalizes forward into the following month. The start and end strings passed to mPresenter.queryBookCount can then be off by a month boundary, and the end is computed from the already drifted start.

Calendar.add(MONTH, n) is the right tool here. It also rolls the year, and it clamps the day of month to the target month's length. I'll call add(-6) and then add(12), and update the comment to say the day is clamped. One wrinkle is that the end is derived from a clamped start, so it can land a day early, for example the 28th of February instead of the 29th. That is still within the right month, which is what matters. A test should fix "today" at a 31st and at the end of February and assert that the start and end months are correct.